The cash-record screen's pull-to-refresh list relies on an in-house PullToRefreshListView whose methods have unclear single-letter names such as p(), r() and a(), with a() covering several different jobs. That makes the screen hard to read and maintain, and it differs from the other list screens being moved to the com.handmark.pulltorefresh library. The screen should use that library's list view and behave as it does today: refresh on entry, stop the refresh indicator when data arrives, show records, and load more at the end of the list.

In its setup this activity finds the list as the in-house PullToRefreshListView. It then calls a() three times: once with recordAdapter, once with a CashRecordRefreshListener and once with a CashRecordLoadMoreListener. Finally it calls r() to enter the refreshing state and load data. In the handler, reply 24 calls p() to finish the refresh, and on a non-empty first page it sets the adapter again through a(). Which job each a() call does depends only on the argument type, so the names tell a reader nothing.

I am moving to the handmark PullToRefreshListView with a one-to-one mapping. p() becomes onRefreshComplete(). Both adapter calls become setAdapter(). The refresh listener goes to setOnRefreshListener(), and the load-more listener goes to setOnLastItemVisibleListener(). r() becomes setRefreshing(). I am choosing the library over renaming the in-house class because the sibling activities (the recycle record, per-customer cash list and business circle screens) are moving to the same library at the same time, and one widget across screens is easier to keep up. The behaviour should map directly, including the empty first page, where emptyLayout is shown.

Two things still need a look. CashRecordRefreshListener and CashRecordLoadMoreListener probably have to implement the library's OnRefreshListener and OnLastItemVisibleListener interfaces, or the new calls will not compile. The layout behind R.id.pull_refresh_list must declare the library view, or the cast in setup fails at runtime. A test should check four things: opening the screen starts a refresh and requests the first page, reply 24 clears the refresh indicator, an empty first page shows the empty view, and scrolling to the last item triggers the load-more path.